The device registration flow reads the device's public key as a `result.Result` and turns a failure into its own error. `DeviceKeyProvider` only offers the key as an `Either`. The authenticators also have no plain way to remove the device key after a failed login. Both callers need this from the provider without changing its existing API.

`DeviceKeyProvider` exposes `getPublicKey()` and a `deleteKey()` that deletes the alias "CimBindingKey", with a wrapper failure returned as Left. The registration continuation calls `deviceKeyProvider.publicKey()` and matches on `Result.Success` and `Result.Failure`, so it needs a `Result<KeyStoreError, String>`. I could change `getPublicKey()` to return `Result`, but other callers probably still bind on it as an `Either`. So I add a thin `publicKey()` that converts with the `toResult()` extension from the `result` package. The `KeyStoreError` passes through unchanged, so the registration can wrap it in `PublicKeyCreationFailed`. For login clean-up, I add `clear()`, which simply delegates to `deleteKey()`. It keeps the same alias and the same Left on wrapper failure. Callers reach it through `CiamRepository`, whose `deviceKeyProvider` has become public.

Tests should pin down a few things. A successful key read should come back as Success with the identical string. A key store failure should come back as Failure with the same error, not a new one. `clear()` should delete "CimBindingKey" and surface a wrapper error as Left. I still need to check that `toResult()` exists for this `Either` shape.